When the WPH index request returns an empty body, a body that can't be parsed, or a bean that isn't a success, the user sees a toast, but the presenter's callback is never told. A loading state can stay stuck. Each of these cases should report a failure to the callback so the caller can settle its UI.

In WphIndexModel the response handler first returns early if the callback's view is unavailable. It then branches three ways. An empty `content` shows `server_response_null` and returns. A null result from `JsonUtil.parseObject` shows the same toast. A bean where `isSuccess()` is false toasts `getError_message()`. Only the success path calls the callback, through `loadSuccess`. The existing comments even say the loading state stays unresolved. The cause is simply that the failure branches never call the callback, so the fix is to call `callback.loadFailure` in each of them, after the toast, guarded by the same null check the success path uses.

I keep the toasts as they are rather than moving all feedback into the presenter. That keeps this change small, and the presenter can choose how to react. Each failure gets an Exception with a distinct message: "empty response", "unparseable response", or the server's error message. The server message could be null, which is probably acceptable for an Exception. The early return for an unavailable view should still skip every call. Tests should check that each of the three failure cases calls `loadFailure` exactly once and does not call `loadSuccess`.